The recommended-apps dialog has two failure points. If the stored cache date can't be parsed, the cache is treated as current, so a corrupt timestamp keeps stale data around indefinitely. Tapping the rate button crashes the app on devices with no Play Store or other handler for "market://" links. A bad date should force a refresh, and a missing store should be tolerated quietly.

Right now `isCacheExpired` logs a `ParseException` and carries on with `date` set to null. The old comment says that null then fails at `compareTo` and is caught further down, with `mResult` left false. So an unparseable stored date reads as "not expired", and nothing ever rewrites it through a refresh. The fix is to return true straight from the parse catch block. A bad date is then treated like an old one. Today's date and later dates still give false, and I update the method comment to say so. The rate button's `onClick` calls `startActivity` on an `ACTION_VIEW` intent with a "market://details?id=" URI. With no activity to handle it, that call throws `ActivityNotFoundException`.

I wrap the call and only log in the catch. I could retry the same intent in the catch, as the adapters do, but that just throws again, so I'm removing those retries too. `dialog.dismiss()` stays outside the try block, so the dialog still closes. `RecommendedApp` holds the same two methods and gets the same edits. Tests should check that a garbage date string makes `isCacheExpired` return true, that today's date returns false, and that a tap with no store installed doesn't crash.